In the provident fund payment detail controller, GJJJFDetailCtrl, the string that the detail screen receives is called "modey". This happens in the constructor, in initView and in the comments around them. The name says nothing about what the string holds, which is the JSON of one list item. Readers have to trace the caller to learn that. I want the parameter renamed so it describes its content, and I want its uses and comments updated to match, with behaviour left unchanged.

GJJJFDetailCtrl takes the binding, the activity and a String named modey. It passes the string straight to initView. There, an empty value skips everything, including the total. Otherwise the string is parsed with JSON.parseObject into SBJFListRec.ItemsBean, and the month and record list are read from that bean. The class Javadoc already says the input is the JSON of a single list item passed in as modey. So the meaning is documented, but the name hides it. The same kind of cleanup is being made across other controllers, for example pobj becomes workExpJson and ccc becomes record, and I'm following that pattern here. I'm using itemJson because it matches the ItemsBean type the string is parsed into.

This is a rename of a parameter and its local uses only. The constructor and initView are the only places the name appears, together with the class Javadoc and the comment about an empty value skipping the total. All of these need the new name. The constructor's parameter types and order stay the same, so callers that pass the string positionally keep compiling without edits. The try block, the emptiness check, the parsing and the heji accumulation from BigDecimal.ZERO all stay as they are. No new test is needed beyond confirming that the project still builds. The detail screen should show the same month and total for a sample item as it did before.